After a user finishes registering, the app logs them in automatically. If the email they typed has leading or trailing spaces, which keyboards often add through autocomplete, that login can fail even though the email passed validation. The email used for this login should be trimmed.

When the account is ready, `onAccountReady` logs the registration event and calls `viewModel.login` with `emailEditText.text.toString()` exactly as typed. The email check that controls `signInButton` already trims the text before calling `InputValidator.isValidEmail`. So an address like "user@example.com " counts as valid but is sent to login with the space still attached, and the backend probably treats it as a different address. I will trim the email in `onAccountReady` so login sees the same value that validation approved. The password stays untrimmed, because spaces there can be intentional.

While I am here, the initial setup of the sign-in button repeats the trim-and-validate logic inline. I will replace it with `refreshSignInButton()`, which is probably the shared helper the email text watcher uses, so the rule lives in one place. I still need to confirm that helper trims and validates the same way. It is also worth checking whether registration itself sends a trimmed email; if it doesn't, the login and the new account could still disagree. A test should register with padded whitespace and check that `login` receives the trimmed email and the unchanged password.